The profile options screen is hard to work with. It calls short, unclear helpers to host its guided-step fragment and to read the "profile" extra. Its result contract overrides a method named `c` with the arguments in the wrong order, and it imports `Profile` from an old package. I want it using the standard leanback and activity-result APIs and the shared `Profile` type, with the same behaviour, so it matches the other guided-step activities and can be maintained.

Right now `ProfileOptionsActivity.onCreate` reads the "profile" extra through `IntentCompat.getParcelableExtra` and wraps it in `requireNotNull`. It does this on every creation, so a missing extra throws. Only on a first creation does it host `ProfileOptionsFragment` through `i.h0`, which is an unclear helper. The contract overrides `c(intent, resultCode)` rather than `parseResult(resultCode, intent)`. It also imports `Profile` from `model`, while the new fragment uses `com.ixtetro.core.profile.Profile`. I'll call `GuidedStepSupportFragment.addAsRoot` with `android.R.id.content` directly, the same call I'm putting into `ImportProfileActivity` and `ProfileFetchTimeoutActivity`. The contract becomes a real `parseResult` override, and the import moves to the core `Profile`.

For the extra, I'll go through the shared `IntentExtras.get` helper in `F`. It uses the typed `getParcelableExtra` from API 33 and a cast of the deprecated call below that. That puts the version branching in one place instead of depending on `IntentCompat`. The behaviour has to stay the same. Recreation must still re-read the extra and not add a second fragment. A null result intent, or one with no "profile" extra, must still parse to null. Those two cases plus a round trip of the "profile" extra are what a test should pin down. Callers that launch this contract and use the old `Profile` type probably need a look as well.